The customer support screen requests the phone-call permission with a bare literal request code, 9, and matches the same literal when the permission result comes back. Two copies of an unnamed number can drift apart, and a mismatch would silently stop the call from going through after the user grants permission. The request and the result handling should share one named value.

Right now the click listener on customer_support_number passes 9 to PermissionUtils.requestPermissions, with a comment explaining that 9 means the call permission. onRequestPermissionsResult then switches on requestCode and handles the literal 9. Nothing ties the two numbers together except comments. If someone edits one and not the other, or another permission elsewhere reuses 9, the result goes to the wrong branch or is dropped, and tapping the number does nothing after a grant. PermissionUtils probably already exposes REQUEST_CALL_PHONE. Using it in both places is simpler than adding a private constant to this activity, and it keeps request codes in one spot where clashes are easier to see. I still need to check its value and that no other request code collides with it.

I also reword the comment in permissionsAlreadyGranted so it names the constant instead of 9. The body of the result branch, including the grantResults.isEmpty() condition, stays as it is. A test should check that the code sent with the request is the one the result handler matches, so a grant leads to onCallPermissionGranted.